The ad banner setup refers to a banner size through an opaque name, `bf.a`, in the `unnamed` package. Nobody reading the activities can tell what ad size is requested. The screens that create an `AdView` should name the banner size readably, so the ad code can be understood and maintained.

Here `onCreate` builds an `AdView` by passing `bf.a` as the size argument, alongside the placeholder publisher ID, and then places it in the `adv` layout. Nothing in this file says what `bf.a` is. The same pattern is repeated in `MainActivity` and the settings activity. Since the value goes into the size slot, it is probably the standard banner size. That should still be confirmed against its definition before anything is relied on.

I plan to expose that value as `AdSize.BANNER` in the same package and point every construction site at it. Leaving `bf.a` with a comment would only document one call site, and the other activities would still carry the cryptic name. The replacement has to refer to the same size object, so no screen's banner changes. The `bf` import goes away here and in the other activities, and I still need to search for any remaining `bf` references. There is no behavior to test beyond the build succeeding and banners still appearing at the same size.